The submit screen and the device return screen both pick an address from the same popup. If the return screen opens that popup while an order is being filled in, the choice made there must not replace the address already picked on the submit screen. The order tests also assume the time picker's first day is always tomorrow. The pickers actually list today until 19:00 and start at tomorrow after that, so the expected date and send time depend on the hour the tests run. Both need covering so the order flow is checked correctly at any hour.

Right now SubmitTest picks the second address from the list and checks that the submit screen shows it. It never checks what happens when another screen uses the same address popup. ReturnBackActivity opens that popup from its rl_address row. If the selection is handed back through something shared, such as a static listener or an event every subscriber receives, then a choice on the return screen could overwrite the submit screen's tv_address. That would be a nasty bug, because the order would silently go out to the wrong address. So once the submit address is set, I build a ReturnBackActivity with Robolectric, tap its address row, and choose the other entry, "  杭州市西湖区龙井路 18 号", from the popup's recycler. Then I assert the submit screen still shows "杭州 西湖区 文三路 100 号". The submitted order's address field already follows later in the test, so it also confirms the earlier choice is the one that reaches the server. Whether the app code needs its hand-off changed to make this pass is something I still need to check.

The second problem is the date. The test builds "tomorrow at midnight" by hand and compares it with both the tv_time text and the order's sendTime. The time pickers list today until 19:00 and only then start at tomorrow, so a fixed "tomorrow" matches the wheel's first day only in the evening. Fixing the hour in the test would hide the behaviour instead of following it. Computing the day with the same 19:00 rule as the picker keeps the check honest at any hour.

BoxTest and DetailTest each repeat their own Calendar arithmetic, and DetailTest even assumes the wheel skips today. So I put one helper, bookableDay(index), in the shared test base. It adds the index plus one extra day at or after 19:00, resets hours, minutes and seconds, and zeroes the milliseconds. Zeroing the milliseconds matters because sendTime is compared with getTimeInMillis exactly. The old SubmitTest cleared them, and DetailTest truncated to whole seconds. SubmitTest then uses bookableDay(0) for both the formatted "yyyy.MM.dd" text and sendTime. BoxTest switches to the same helper, and DetailTest's secondBookableDay becomes bookableDay(1). The now-unused Calendar imports in those files go away.

One edge case remains: a run that crosses 19:00 between opening the picker and computing the expected day could still disagree. That window is tiny, and I accept it. What the tests must pin down is that the first listed day follows the 19:00 rule, and that the submit screen keeps its own address when the return screen uses the popup.